The order detail screen and several nearby classes still carry explicit casts on values pulled out of lists and collections, such as the first Bluetooth key entry, the first lodger, the first house picture, and the minimum price. These casts restate types the collections already carry. They clutter the code and can hide type mismatches. In OrderDetailActivity, one of them is the only reason the Ddrzr import exists. I want these redundant casts cleaned up across the affected screens without changing any behaviour.

In OrderDetailActivity, three spots cast list elements. The first entry of blueKeyInfo.getResult().getBluetoothInfo() is cast to HouseEntity. The first entry of messageModel.getBluetoothInfo() is cast to HouseEntity twice, once to read the lock start time and once for the end time. The first entry of the lodger list is cast to Ddrzr to read drGuid. These getters probably return typed lists now, so the casts add nothing. The Ddrzr import exists only for its cast, which makes it a dead import once the cast is gone.

I'm dropping the casts instead of adding local typed variables or wrappers, because the element types are already what the code needs. The same pattern shows up in BookingOrderActivity, RuzhuActivity, HotelInforHelp and CityListHandler. There, keySet().toArray(key) already returns String[], and Collections.min on the price list already returns Double. I'll handle them together so the cleanup stays consistent. This only compiles if each getter really declares its generic element type, so I need to check the model classes for getBluetoothInfo, getLodgerList, getHouseList and getHouse_pic. If any of them still returns a raw List, I'll type it rather than keep the cast.

Behaviour shouldn't move at all. The first-element access and the isEmpty guard stay in place. The null check on houseEntity1 and the order of getBluetooth before reading the times stay the same, so an empty list still throws where it did before. Tests should check that the order detail screen still fills in startTime, endTime and drGuid from the first entries, and that the hotel group price still rounds the lowest price times zk the same way.